Material styles define a background drawable and a shadow configuration, but the device window-effect policy object gives callers no way to put either onto a view. Callers need a shared way to set a style's background behind a view and to render its shadow, with the shadow's colour and transparency honoured where the platform allows, so shadows look consistent across the app.

Right now DeviceUtils only answers policy questions, such as isBloomEnabled, which defers to isBloomSupported. Nothing here turns a MaterialStyle into something visible on a view. I want two static helpers: one that sets the style's drawable as the view's background, and one that maps a MaterialStyle.ShadowConfig onto the platform shadow. Both are marked @JvmStatic like the existing helpers, probably because Java code calls them.

For the shadow I use the view's own elevation shadow rather than drawing one by hand. translationZ takes the config's radius, and an optional ViewOutlineProvider, when one is passed, replaces the view's outline to shape the shadow. Shadow colour can only be set on P and later, so I guard that call. On those versions I multiply the colour's alpha by config.alpha, clamp the result to 0..255, and put it back with the RGB bits. Both the ambient and the spot colour get the result. The platform shadow has no offsets, so the config's offsets are not drawn, and I note that in the doc. Callers in other files still need to be switched over. Tests should check the alpha scaling and clamping, that the RGB bits are kept, that a null outline leaves the existing provider in place, and that translationZ equals the radius.